Our Glide configuration class, MyGlideModule, extends AppGlideModule, but Glide does not pick it up. Its custom disk cache setup and OkHttp integration are ignored, and the generated GlideApp API is missing. Glide should discover and use this module automatically at startup.

MyGlideModule extends AppGlideModule and probably overrides applyOptions and registerComponents to set up disk caching through DiskLruCacheFactory or ExternalCacheDiskCacheFactory and to register OkHttpUrlLoader. Glide 4 only finds an AppGlideModule through its annotation processor, though. The processor needs the class to carry Glide's @GlideModule annotation, and without it nothing is generated. At runtime Glide then quietly falls back to its defaults. Switching back to manifest-based module registration is the legacy route and is deprecated for AppGlideModule, so the fix I want is to import com.bumptech.glide.annotation.GlideModule and annotate the class with it.

The build also needs the Glide compiler wired in as an annotation processor. That probably means a change to the Gradle dependencies, which I still need to check. Any leftover manifest meta-data entry for the module should be removed so the module is not registered twice. To verify, I'll confirm that GlideApp is generated and that image loads go through the OkHttp client and the configured cache directory.